Several test classes each define their own small helper that writes a UTF-8 text file and creates its folder. The copies differ slightly in which folder they create. The tests should share one helper so file writing behaves the same everywhere and the duplicated code goes away.

CatTest has a static write(File, String) that calls file.getParentFile().mkdirs() and then Files.write with UTF-8 bytes. PublishTest does the same inline and returns a URL. FleetDataTest and TrafficDataTest call mkdirs on the passed folder rather than on the file's parent. DecoderTest and FailureRulesTest call Files.write directly and create no folders. One shared test helper in com.weltetia.candy removes these differences. It returns the File so callers can chain, and a URL variant covers the callers that need a URL. The helper calls getAbsoluteFile() before getParentFile(), because a bare relative name has a null parent and the current copy would throw a NullPointerException on it.

In CatTest I replace the local method with a static import of the shared write. The call sites keep the same signature, so they stay as they are, and the Files and StandardCharsets imports go. CatTest should behave the same as before. I still need to check that the other tests that use the helper write the same content to the same paths.